The sign-up test for a malformed email only checks the field error and the disabled button. It never checks that the screen's controls can be reached on a realistic phone-sized display. It also runs in whatever connectivity state the test starts with. An offline device puts "No connection" on the screen, so the test is not exercising what a user actually sees. The test should run online, on a concrete phone size, and fail if the screen's controls cannot be reached.

Right now aMalformedEmailIsRefusedOnItsField opens sign-up and fills in "not-an-email" with check = false. It then asserts that viewPhoneOrEmailTextLayout carries an error and that viewRegisterButton is disabled. It says nothing about the device being online. An offline user would get the "No connection" screen, so the test should call deviceOnline() first. It also runs under Robolectric's default screen configuration, so whether the form fits a real phone is never checked.

I'm bringing this test in line with the sign-in, forgot-password, verification and other screen tests in this effort. That means pinning @Config(qualifiers = "w411dp-h891dp-xxhdpi"), a common modern phone. After the existing assertions, I call assertReachable on the activity's decorView while the error state is showing. That is the state most likely to push content down, since the error text adds height. The helper probably walks the view tree and checks that the relevant views are on screen or scrollable into view; its exact rules need a look. The file probably needs the Config import too, if it doesn't already have it.